At round start, the reel grid only has its cells hidden, and the console updater is handed the payout meter's full settings object. The round-start state should lock the reel layout properly. The console should get only the tier label it needs to display.

Right now RoundStartStep looks up the ReelLayout by SpinController.REEL_LAYOUT_KEY and calls setCellsVisible(false) on it. It then clears the win display title. If this is the first time through, it also builds a ConsoleUpdater from the spin flow, the win display and the payout meter's getSettings(). Hiding cells is only part of putting the reels into a locked round-start state. Passing the whole settings object gives the updater more than it uses. I'll switch to ReelLayout.applyLock(false, true), which probably covers visibility and locking together. I'll also pass getPayoutMeter().getTierLabel() to the constructor.

The meaning of applyLock's two boolean arguments needs checking before I rely on it. The ConsoleUpdater constructor has to be changed to take the label type, and any other callers of the old constructor or of setCellsVisible need updating. The updater is built once and reused, so if the tier label can change between rounds, a label captured once may go stale. That needs a look. A test should confirm the layout ends up locked at round start and the console shows the correct tier label.